A Glyph playing a non-looping animation tells its listener onAnimationEnd only once per play. Callers that react on every paint after the end, for example a squashed bug waiting to act and leave, miss later paints. The listener should hear onAnimationEnd on each paint once the end is reached.

Today, when a non-looping play reaches the last frame, the step after paint raises onAnimationEnd and sets an ended flag. Later paints see the flag and stay silent until play() clears it. So a listener gets one chance to act. Game logic that needs to react on each frame while resting on the end cannot do so. This probably includes the squashed-bug path that spawns a shiny bug and removes itself. I could add a second callback or a way to re-arm, but the simpler model is to drop the ended flag and fire whenever a non-looping step runs past the end. Since frame stays at the last index, that means every paint. play() then only resets frame, and the class comment has to say "on each paint".

Edge cases: a one-frame animation is already at its end, so it fires on its first paint and on every paint after that. A null listener is still skipped. After play(), the frame-change steps come back. The FontData test should pin these down: repeated load events past the end, a clean sequence after play(), and three load@0 events for the still glyph over three paints.